The IP-record lookup methods are named `Kontrol` and `Kontrol2`. The names give no hint of which direction each lookup goes, so every caller has to check the implementation. I want names that say "player by address" and "address by player", with the same behaviour at every call site.

In the ping listener, `ipRecords.Kontrol` gets the raw `event.getAddress().toString()`. Its result is used twice: once as a null check combined with the "logmesaj" config flag, and once to build the "sunucuyu pingledi." log line. The same vague pair of names shows up in the other ping listener, both login listeners and both command executors. There `Kontrol2` is the reverse lookup from player name to address. Nothing is broken; the cost is readability. Keeping the two directions straight means remembering which one has the "2".

I'm renaming to `getPlayerByAddress` and `getAddressByPlayer` instead of adding wrapper aliases, so there's only one name for each lookup. In this file only the two call sites change. The condition, the config key, the double lookup and the message text all stay as they are. The rename has to be applied consistently: to the record class itself, probably the listener/command classes that aren't covered above, and to comments that mention the old name. Otherwise compilation breaks. A test should check that a known address still logs the same line and that an unknown one logs nothing.